The card management screen no longer builds against the shared confirmation bottom sheet it uses for "remove card" and "change default card". The activity-side contract now hands out the bottom sheet container in a different way, and that container may be absent. The dialog call also expects different argument names for the message, the two buttons, their actions and the fragment manager. Both confirmations should compile and behave as before: cancel/no just closes the sheet, remove/yes closes it and runs the action. If no container is available, the screen should do nothing rather than crash.

Right now both confirmation flows in CardManageFragment check that the activity is a BottomSheetFragmentAction. They fetch the container through getBottomsheetContainer() and call showBottomDialog with the named arguments message, btnLeftText, btnRightText, btnLeftClick, btnRightClick and fragmentManager. After that they call show() on the container. These no longer match the bottom sheet API. The container is now read as a Kotlin property, bottomsheetContainer, and it is nullable. The dialog's parameters are now msg, negativeActionText, positiveActionText, negativeAction, positiveAction and supportFragmentManager. Other screens are being brought in line with the same kind of signature drift in the same pass, such as FindRideFragment switching isNeedDelete to isDelete. So this is mostly a build fix.

The real decision is what to do when the container is null. A non-null assertion would keep the old shape but crash any host that has no sheet. Wrapping everything in a let would add nesting to two already deep blocks. I prefer an elvis return right where I read the property. The function then simply exits, and it also never reaches the trailing bottomsheetContainer.show(). That matters, because show() on a missing container would be meaningless.

The mapping of old names to new ones follows the old left/right convention. The left button (cancel, no) becomes the negative action and only hides the sheet. The right button (remove, yes) becomes the positive action, which hides the sheet and then calls viewModel.removeCard or the default-card request inside context?.let. I keep named arguments rather than positional ones so a future reordering of showBottomDialog stays harmless.

I leave one behaviour alone. The existing comment says the container is shown even when the activity's supportFragmentManager is null, and that ordering does not change. I also keep the !cardItem.isSelected guard on the default-card flow exactly as it is.

A test should check three things. With a null container, neither flow shows anything or throws. The negative action only hides the sheet. The positive action hides the sheet and triggers the removal or default change exactly once.